When the settings screen deletes stored images and there is a photo in the image folder but nothing in the thumbnail cache, the delete is reported as failed even though the files are gone. Deleting images should succeed whenever there was anything to delete in either folder. The screen should then confirm "all images deleted" and show zero usage.

SettingsActivity counts down the files it fails to delete in the image folder and in the thumbnail folder. It takes the success path only when both counts reach zero and both listFiles and thumbFiles are non-empty. A lone photo with an empty thumbnail cache therefore falls into the "failed delete" branch, although every file was removed. An empty image folder still has to get the "no image" message. So the fix is to require files in either folder, by checking that the combined length is positive, rather than files in both. This keeps the branch structure and just corrects the condition. The comment above it should say the same thing.

In DetailJobsTest I extend the existing settings test, whose cache is already emptied by that point. It writes a 1 MiB photo, reopens settings, presses remove, and checks two things. The dialog should read all_images_deleted, and the used/slices text should return to "0.0 [10.0, 0.0]". That pins down the one-folder case.